The newspaper bundle comparator, like many other classes here, refers to library types through opaque names such as i_2 and b_2. This makes the sort logic hard to read and maintain. It should use the real Kotlin standard library pair and comparison helpers, with the same descending-by-price ordering.

NewspaperInfoComparator casts each argument to i_2 and reads its field c as a NewspaperBundleInfo. It passes the second element's price, then the first's, to b_2.b, so the list sorts by price in descending order. Those names say nothing about what they are. From their use across the codebase, i_2 is plainly kotlin.Pair, and b_2.b is the null-aware compareValues from kotlin.comparisons. The sibling comparators (IssueDateComparator, BundleOrderComparator, BundleDateComparator, WrappedBundleComparator) and BundleCatalog's pairsState are moving to those real names at the same time.

I am only swapping imports and call targets, so behaviour must not change. Field c stays as it is, and the reversed argument order stays, because that reversal is what gives the descending sort. I also update the comment to say Pair. A test should check that bundles come out highest price first and that null prices are handled the way compareValues handles them.